Line objects such as Mediatrice, Bissectrice and the Droite variants set their object type with the bare literal 1. That makes the intent unclear and lets it drift from whatever value identifies a line elsewhere. They should use the named line type instead. Mediatrice's French comments also show garbled accented characters, which should read correctly.

In Mediatrice's constructor that loads from a geolabpalette element, `type = 1;` marks the perpendicular bisector as a line. The same literal appears in every Droite constructor and in the Droite subclasses I'm touching. The number only means "line" by convention, so a reader has to know the mapping. I'll assign the named constant DROITE, which Droite can see, probably through Objetg. Before switching, I need to confirm that DROITE really equals 1. Otherwise saved figures and type checks would change behaviour. Grepping for other `type=1` or `type==1` sites would also be wise.

While editing, I'll repair the French comments in Mediatrice, where the accented letters became question marks ("Déclarations", "vérifie parent étant donné…"). Nearby, redundant casts in Droitepts and Droiteimage go away. This is a behaviour-neutral cleanup. A test should pin down that a Mediatrice built from an element still reports the line type, and that saved and reloaded figures classify it identically.